In the POS card summary (ResumenTDDyTDC), a transaction record that lacks a balance type, such as GrossAmt, shows the amount left over from the previous record. This misreports per-record figures. Each record should show only its own amounts and leave any missing ones empty.

Inside the loop over getPosTrnL7InqRec, the bean obj is shared across every record and is never reset. Its amount fields are only overwritten when the matching AcctBal type appears. When the second record carries only NetAmt, its copied bean still holds the first record's gross amount. The comment also says a null detail appends a copy of the last record's values. The per-record copy into aux already keeps the list entries independent, so the stale values come only from obj. I'll create a fresh BeanConsultaPos at the top of each non-null detail and skip null details with a continue before the copy. I'm not clearing fields one by one, because that is easy to get wrong whenever a new field is added.

The throw when affiliate data is missing is a separate problem, and I'm leaving it alone. The test builds two records, one with only GrossAmt and one with only NetAmt. Each gets empty PartyAffiliateData so it doesn't throw. The test should check that two beans come back and that the second bean's getMontoBruto is null.